The camera setup hole overlay crashes when it draws after being removed from its parent and added back at the same size, or after it shrinks to zero. It should draw normally after a re-attach and simply draw nothing while it has no area.

Today onDraw assumes mBackground and mCanvas exist. They are only made in onSizeChanged at a nonzero size, and they are null before that and after detaching. When the view is re-attached at the same size, onSizeChanged is probably not called again, so mCanvas stays null and drawColor throws. When it shrinks to zero, onSizeChanged recycles mBackground but keeps the reference. The next draw then works on a recycled bitmap.

I could rebuild the bitmap in onAttachedToWindow, but the size may not be settled at that point. I would rather make onDraw rebuild the bitmap and canvas from getWidth and getHeight when mBackground is null and both are nonzero, and return early when it is still null. For that to hold, onSizeChanged must set mBackground to null after recycling it. A native-graphics Robolectric test should pin this down: draw, remove and re-add the view at 200 by 150, draw again, lay it out at zero size, and draw once more, with no exception.